The station config endpoints getListData and getTreeData fetch from whatever url the caller passes, even one that no business has set up as a data source. They should only read from addresses that have been saved as a station data source. For any other address they should answer with the message "数据源地址未配置", so a data source is only used once it has been configured.

Today /stationConfig/getListData takes the url parameter and calls it directly. The existing test relies on this: it passes the /DataSourceTest/listTest address without configuring anything first. To require registration, the service has to look the requested url up among the saved station sources before fetching, and return "数据源地址未配置" when nothing matches. I plan to compare the whole string exactly rather than by prefix or host. Otherwise the listTest address with "?other" appended would pass only because it starts with a registered address, and the test is meant to pin down that it is rejected. getTreeData probably needs the same check. I still need to look at how it resolves its url and whether the lookup should depend on the source's dataType.

The test setup has to change to match. I save a business with busiCode "b18-r" through /stationBusiness/save. Then I save two sources under it: "org" with dataType 1 pointing at tree(), and "user" with dataType 3 pointing at the list address. That way the existing tree and list assertions keep working against registered addresses. The test first checks that the unregistered "?other" variant returns the message. Then it checks that the registered list address still returns 18002 and not 18001.